Choosing "Rename" from a file's item menu crashes the app when the file name has no dot, such as a recording named "clip". Renaming should still work for these files. The dialog should open with the whole name prefilled instead of taking the app down.

In the menu's rename branch of ItemMenuClickListener, once storage permission is granted, the code strips the extension by calling displayName.substring(0, displayName.lastIndexOf('.')). When the name has no '.', lastIndexOf returns -1, substring throws, and the listener crashes before the dialog is built. The fix is to check for a missing '.' and use displayName whole in that case, otherwise cut at the last dot as it does now. Names with a dot behave exactly as before.

The video menu listener has the same substring pattern on fileName, so it gets the same guard. The positive-button listener builds the new name with fileName.replace(oldFileName, typedText). That replaces every occurrence of the old base name, so it can mangle names where the base repeats. It should instead put the typed text in front of what follows the base name, which also covers names without an extension. Tests should cover a name with no '.', a normal "clip.mp4", and a name with several dots, where only the last extension should be dropped.